When staff reserve a non-calendar amenity for a resident, the reservation screen receives the resident's id in place of the unit id, and the unit id in place of the unit number. The reservation should carry the correct unit id and unit number, with the resident still notified.

In the non-calendar amenity branch of SelectResidentActivity, the bundle for CreateReservationFragment sets "unitId" to the id of the selected entry in searchResult, the same value as "NOTIFY_USER_ID". It also sets "UNIT_NUMBER" from the "unit_id_extra" intent extra. So the fragment gets a resident id where it expects a unit id, and a unit id where it expects the unit number. The reservation is probably then filed against the wrong unit or shows the wrong label.

The fix is to read "unitId" from "unit_id_extra" and "UNIT_NUMBER" from "unit_number_extra". "NOTIFY_USER_ID" stays the selected resident's id. I need to check that the launching screen actually supplies "unit_number_extra". If it does not, UNIT_NUMBER will be null, so that caller may need updating. The comment above the block should describe the new mapping. A test should launch this branch with both extras and a selected resident, and assert that all three bundle keys hold the distinct expected values.